The home trays screen has no way to tell whether the user's watch-list asset IDs have been loaded. UI that shows watch-later state, such as a card's watch-later toggle, needs that signal so it can wait for the list instead of showing stale or wrong state.

Today JVHomeTraysViewModel exposes a uiState flow for the overall home screen and an assetState flow, both backed by internal or private MutableStateFlows. Neither says whether the watch-list asset IDs have arrived. Observers must either guess or infer it from uiState, and uiState covers the whole screen, not this one fetch. I'll add a dedicated boolean flow that starts at false. It follows the same pattern as uiState: an internal mutable backing field plus a public read-only StateFlow via asStateFlow. That lets the fetch code, and probably tests in the same module, set it, while composables can only read it.

A boolean fits better than a new HomeUIState variant. The watch-list fetch is independent of screen loading, and folding it into uiState would tie the two together. Whatever performs the watch-list fetch still has to flip the flag to true, and I need to check whether a refresh or logout should reset it. I also need to check that the fetch sets it after a failure, so observers don't wait forever. A test should pin down that the flow starts false and becomes true once the fetch completes.